In the shared project-list fragment, the pull-to-refresh header gets a custom height of 76dp. The call after that uses an unclear member name and is split oddly across two lines. It should plainly apply the configured height so the header really uses it, and the setup should read clearly.

In the view setup, after `setRefreshViewHeight(DisplayUtils.dp2px(getActivity(), 76f))`, the code calls a method named `b` on the header. The call is broken across two lines as `b` followed by `();`. I can't tell from the name what it does. Since it comes right after the height is set, it is probably meant to push that height into the header's layout. Anyone reading the fragment has to guess, and the strange line break makes it look like a typo. The sensible fix is to call the header's method under a clear name, `applyRefreshViewHeight()`, on one line. I still need to check that the header class exposes the method under that name. If it only has `b`, that method has to be renamed, and any other callers found in the project updated to match.

The order matters: the height must be set before it is applied, and that stays as it is. The rest of the setup also stays unchanged, including the 800 ms minimum loading time and the `PtrUIHandler` registration. A test should inflate this fragment and check that the refresh header's view ends up at 76dp converted to pixels. That confirms the apply step actually runs.